The job update preview screen doesn't wire up its views. Its `@BindView` fields and `@OnClick` handlers carry no view ids, so nothing connects the text bodies, rows, arrows and the continue button to the layout. The sibling create and part-time preview fragments have the same problem.

I want every field bound to its matching view and every row's tap routed to the right handler. Then the preview shows the job's current values, and tapping a row, continue or close does what it should. Without this the update flow can't be built or used.

This fragment declares about twenty ButterKnife fields, and none of them gives a view id. They include the body text views such as `workTypeBody`, `workSalaryBody` and `workHiddenJobBody`, the row containers such as `jobImageRoot` and `jobNameRoot`, the two right-arrow images, the company profile image and the `goOn` button. The three click handlers have no ids either: `jobCompanyProfileClicked`, `jobHiddenJobClicked` and the shared `onViewClicked(View)`. `@BindView` needs an id to know which view to look up, so as written the binding can't work. It is probably rejected at build time. The fix is to give each annotation the id of the view it represents.

For the fields, the mapping is direct. Each field is named after its layout id, so `workTypeBody` takes `R.id.workTypeBody`, `rightArrowWorkName` takes `R.id.rightArrowWorkName`, and so on. I'll keep that one-to-one naming rather than renaming anything. That also matches the ids the sibling preview fragments are being given.

The click handlers need more thought. `onViewClicked` switches on `view.getId()`, so it must be registered for every id it branches on. Those ids are `jobApplicationTypeRoot`, `jobImageRoot`, `jobNameRoot`, `workTypeRoot`, `goOn`, `jobDescriptionRoot`, `jobAddressRoot`, `jobSalaryRoot`, `jobBenefitsRoot` and `toolbarClose`. Several of these, such as the description, address, salary and benefits roots and the toolbar close, have no field here, and that is fine because the click binding looks them up on its own. The company profile and hidden job rows already have dedicated handlers, so they get single-id `@OnClick`s and stay out of the shared list. A view can only carry one click listener, so listing them in both places would clash. I could instead fold those two rows into the switch. That would mean reworking handlers that set `hiddenJob` and `companyProfileId` differently: one reads from `companyJob`, the other from `editCompanyJob`. I'd rather not touch that behaviour while fixing the wiring.

There is one edge case. Every id I bind has to exist in the inflated layout, or the bind call fails when the fragment's view is created. I still need to check the layout for each row id, especially `jobDescriptionRoot`, `jobAddressRoot`, `jobSalaryRoot`, `jobBenefitsRoot` and `toolbarClose`, which this class never references as fields. The ATS early-return at the top of `onViewClicked` keeps working as it does now. It ignores every click regardless of id, so registering more ids doesn't change which clicks it ignores.

Other places need the same treatment. The other job update preview fragment also has bare `@BindView`s and `@OnClick`s, for its address, benefits and close handlers among others. So do the full-time and part-time create-job preview fragments, which each pair a root id with a handler and a request code. The part-time fragment also calls `getStatus3()` on the step activity, which presumably should be `getStatus()`. I'll check the remaining fragments in the flow for the same pattern.

A test should inflate the fragment and confirm that binding succeeds with all fields non-null. It should then click each row and check the effect. The profile and hidden job rows should open the field editor with request code 8. The rows routed through `onViewClicked` should reach their branch. Close and `goOn` should do their jobs. For an ATS user whose job is not modifiable, a click should be a no-op.